After a successful login, the project picker sometimes shows stale projects from an earlier login. When the account has no selectable projects, nothing visible happens. The picker should always reflect the latest response, and users should see a "暂无可选项目" notice when no projects are available.

On a 200 response, the handler stores token and role, then reads the "prolist" array into dataBeanList. The list is cleared only when that array is non-null. So when the response has no data object or no array, the old entries stay in place. When the adapter already exists, the handler only calls showPopupWindow without telling the adapter the list changed, so the RecyclerView can keep showing the previous login's projects. I plan to clear dataBeanList as soon as the code is 200, so every path starts empty. In the reuse branch I call notifyDataSetChanged before showing the popup. Building a fresh adapter on every login would also work, but it throws away the existing setup for no benefit.

The outer condition guarding the popup block probably checks whether there are any projects. Its missing else branch is where I show Toasty.info with "暂无可选项目", so an empty result gives feedback instead of silence. A test should log in twice with different project lists and check that the picker matches the second list. It should also check that an empty or missing prolist shows the notice and no popup.